When the personal Matrix feed refreshes in the background (live, silent or periodic), the fresh first page from the backend replaces the whole loaded list. Anyone who has paged down loses everything below the first page, and their scroll position breaks. Refreshes also need a reliable way to tell whether a response still belongs to the request the user is looking at. Two filters that map to the same server filter should count as one request. So should two queries that differ only in surrounding whitespace. Refreshing should keep loaded history without leaving gaps or duplicates.

Right now the view model tracks a `requestGeneration` counter and several refresh jobs: `liveRefreshJob`, `silentRefreshJob` and `periodicRefreshJob`. A slow response for an outdated request is already dropped by generation. What is missing is a pure rule for two things: when two states describe the same request, and how a freshly fetched first page combines with what is already loaded. Without that rule, a refresh can only replace the list, and that throws away pages the user has already scrolled through.

For request identity I want a small comparison over `MatrixPersonalFeedState`. Section and addressing must match exactly. The query is compared after trimming, so a trailing space does not count as a new request. The filter is compared through the mapping to the server-side filter, which is probably `backofficeFeedServerFilter`. Several UI filters likely produce the same backend query, and comparing the raw filter values would cause needless reloads.

For the merge, I dedupe the fresh page by `eventId` and collect its ids. Then I find the last item in the current list that also appears in the fresh page. Two cases mean the fresh page simply replaces the list, with its own `next` cursor. The first is a short page, where the item count is below `pageSize`. That page holds the whole feed, so anything old beyond it is gone on the server. The second is no overlap at all. Keeping old items there could hide a hole between the new page and the old tail. The short-page check counts the raw items rather than the deduped ones, because the backend decides fullness.

When the page is full and overlaps, I keep the old items after the boundary, minus any that already appear in the fresh page. I put them behind the fresh page and keep paging from the old cursor `currentNext`, because that cursor still points past the old tail. For example, old [a,b,c,d] with a full page [x,a,b] gives [x,a,b,c,d]. If that tail turns out empty, the fresh page and its own cursor are enough.

I am considering an alternative: merging by timestamp, or simply prepending unseen items. Both are more fragile. Ordering comes from the server, and relying on event-id overlap avoids guessing about it. I am putting both helpers at top level as `internal`, outside the class. That makes them easy to unit test without the view model or coroutines. They need a small result holding the list and the cursor, probably `PersonalFeedMerge`, and I still need to check that it exists. The refresh paths in the view model then have to call the merge instead of replacing state, and gate on the request comparison. That wiring still needs a look. While I'm here I'll also tidy the blank lines in the imports and field declarations.

Tests should pin down each case. The overlap example above should keep the old cursor. A short page should replace the list even when it overlaps. A full page with no overlap should replace the list. Duplicates within the fresh page should collapse. Tail items repeated in the fresh page should not appear twice. An overlap at the very end of the current list should yield the fresh page with its own cursor. For the comparison, queries differing only in outer whitespace should be equal, filters with the same server filter should be equal, and differing sections or addressing should not be.